The ban lifecycle observer still uses the old user interactor and ban API names: getCurrentUser, getUserProfile, and turnOff. Those calls no longer match the renamed interfaces the rest of the app now uses. The observer needs to work with the current APIs so the project builds, and its behaviour must not change.

Today refreshBanState returns early when userInteractor.getCurrentUser() is null. Otherwise it logs at debug level and calls getUserProfile(currentUser.id). It drops the value with ignoreElement, observes on the main thread, subscribes on io, and calls ban::turnOff only on successful completion. An error leaves the ban in place. The interactor now exposes the current user as a currentUser property, which other callers already read, and the profile call and the ban method are renamed. So this class has to move to currentUser, fetchUserProfile and clearBan.

This should be a pure rename, with no change to the null check, the schedulers, or disposeOnDestroy. I also want to keep the single-argument subscribe so errors still leave the ban on. Adding an error handler that clears the ban would change behaviour. A test should pin down three things: a null user skips the fetch, a successful fetch clears the ban, and a failed fetch does not.